The camera tests can only build a camera with the hub's default 4:3 preview. The camera screen's camera previews full screen, and its deferred rect listeners and frame-callback behaviour go untested. I want tests to build either kind of camera, so these preview hooks get covered.

CameraTakePictureTest.build makes an MTCamera the way the camera hub does. It uses a CameraSession host, param defaults that pick a 4:3 preview and the lens's first picture size, and a plain StrategyBase. It never sets full-screen preview. In CameraEventDispatcher, the deferFlag handling in onCameraCreate and onResumeCamera depends on isFullScreenPreview(). So the full-screen branch can't be reached from a test. I need the camera screen's version of the camera: the same builder, but with setFullScreenPreview(true).

I'm keeping the two-argument build and having it delegate with false. That way the existing take-picture tests still build the same camera, and I don't have to copy the host and defaults setup into a second helper. The new preview-hooks test calls the three-argument overload with true. It should pin down two things. First, after create, start, layout and texture preview, a RectChangeListener on the server receives onRectsChanged. Second, preview frames keep arriving while a ByteFrameListener wants them.